The shops interactor's public contract is hard to use and out of step with the server. Nearly every call returns an untyped value that callers must cast, the search takes filters the shops API probably no longer matches, and nearby search is a separate call. Its doc comments only list parameter defaults.

Callers need typed results that report success or failure the same way the cities interactor does. Loading one shop should keep its city and chain current and drop shops the server no longer has. Search should return one typed page, honour ordering and an optional location, and include pending shops only when asked. Callers also need a shop's happy hours and its receipt and regular rewards.

Today `ShopsInteractor` mixes two styles. `pagedShops` returns a `Flow<PagingData<Shop>>` built from a long list of filters. Everything else except `observeShop` (`getShop`, `followShop`, `saveShop`, `rateShop`, `searchShops`, `getNearbyShops`, `getShopPhotos`, `getShopSchedule`, `getShopReviews`) returns `Any?`. So the compiler cannot tell a caller what comes back or whether the call failed. The KDoc only notes which parameters have defaults, for example that `street` has none in `pagedShops`. It says nothing about what the calls store or return.

The filters themselves look dated. `isOpen`, `street`, `sort`, `hasPromo`, `isActive` and `isFavorite` probably no longer line up with what `ShopsApiV2` accepts, which still needs a look. Nearby search lives in its own method with `distanceInMeters` and `fields`. The cities interactor is moving to `Result<Page<City>>` and typed nullable results, so the shops contract should follow. Then both read the same way, and `ShopsInteractorImpl` can use `callApi`/`callQuery` uniformly.

I am dropping `pagedShops` instead of retyping it. The implementation is losing the `Pager` setup and `ShopsRemoteMediator`. A single-page `searchShops` returning `Result<Page<Shop>>` lets callers drive paging themselves, as `getCities` does. I am folding nearby search into `searchShops` through optional `latitude`/`longitude`, documented as nearest-first, and renaming `sort` to a nullable `ordering`. `isOpen` becomes `isPendingShopAllowed`, because what callers actually choose is whether pending shops appear. `query` becomes nullable with a null default.

`getShop` becomes `loadShop(shopId, query)` returning `Result<ShopDetailResponse?>`. It stores the shop, its city, chain and shop-chain row, and deletes the local shop when the server no longer has it. The nullable response probably covers that case, and I should document it. `followShop` returns `Result<Unit>`. `saveShop` writes only a shop that is already stored and returns the stored `Shop`. What happens for an unknown shop, probably a failure result, must be decided in the implementation and stated. Rating, photos, schedule and reviews go away. Happy hours and the two rewards lists (receipt and regular) come in as typed lists. Any caller of the removed methods needs a look.

Other work follows from this. `ShopsInteractorImpl` gets an injected constructor, and a shop loader that `ShopChainInteractorImpl` can call back into. `CitiesInteractor` changes alongside it. Tests should cover several things. `loadShop` should persist shop, city, chain and shop-chain together, and delete the local row when the server reports the shop missing. `saveShop` should leave the database untouched for an unstored shop. `searchShops` should pass the pending flag, ordering and coordinates through, store the returned shops, and return a page whose contents match. The happy-hours and rewards calls should map server failures to `Result` failures rather than throwing.